In the date filter, tapping the "specific date" row switches the filter's date option to SPECIFIC_DATE before any date is chosen. If the user closes the calendar without picking one, the filter is left on SPECIFIC_DATE with no new date, and it no longer matches the check boxes. Dismissing the picker should leave the current option untouched.

Right now the row's onClick handler in DateFilterFragment logs the event, calls filter.setDateOption(SPECIFIC_DATE), and then opens the date picker. SpecificDatePickListener.onDateSelected only stores specificDate and updates the check boxes, on the assumption that the option is already set. So the option changes at tap time while the boxes change at pick time. A cancelled picker leaves the filter saying SPECIFIC_DATE while the UI still shows the earlier choice.

I'd rather move setDateOption into onDateSelected, right after specificDate is assigned. Then both changes happen only when a date arrives. Restoring the old option on cancel would mean saving it and hooking a dismiss callback, which is more fragile. The onClick keeps only logging and opening the picker, with its comment updated, and the listener's Javadoc should match. A test should check two cases. Dismissing the picker leaves getDateOption unchanged. Picking a date sets SPECIFIC_DATE, stores the date, and unchecks lastSevenBox and lastFourteenBox.